When lang.yml has a YAML mistake, the plugin quietly replaces it with a file of default messages on startup or reload. Any customised messages are lost, and so is the chance to fix the typo. A lang.yml that can't be loaded should be left as it is on disk, while the plugin still starts and uses the default messages.

Right now loadLang calls YamlConfiguration.loadConfiguration, which doesn't throw when the file is broken. It prints the error and hands back an empty configuration. Then every Lang key looks missing, so each default is filled in, and conf.save writes that full default set over the user's file. Some companion files (CIUtils, DataFileSaver, CLUtils) are moving to throwing IllegalStateException on a bad load. That would be wrong here, because Lang messages have to be available for the plugin to work at all. So I keep the fallback to defaults in memory and only stop the write.

loadConfiguration gives me no failure signal, so I call conf.load(lang) myself and treat an exception as "not loaded". The first call already printed the cause, so I just record the failure. I guard the second load with lang.exists(), so a missing lang.yml still counts as loaded and gets created with every key. LANG and LANG_FILE are still set either way. The test should write a broken lang.yml, start the server, and check that it enables and the file's contents are unchanged byte for byte.